The ad-close callback is written against unclear single-letter Play Services names (a_2, d_2, a()). Its intent, reloading the interstitial when the user closes it, cannot be read from the code. It should use the real AdListener/AdRequest API so the reload on close is clear and maintainable.

Right now AdCloseCallback extends a type called a_2, keeps a d_2 named ad, and overrides a() so that it calls activity.loadAdRequest(ad). FlashActivity's loadAdRequest takes an AdRequest and passes it to interstitialAd.loadAd. So d_2 is really the AdRequest, and the overridden a() has to be the close hook that reloads an ad after the user dismisses one. I'm mapping these to AdListener, AdRequest and onAdClosed(). I'm not adding a new abstraction: the class only stores the activity and the request, and the behaviour doesn't change.

loadAdRequest is private in FlashActivity, and this callback calls it from outside that class. So I'm making it package-private in the same pass, and I'm loosening slidingMenu the same way. The showErrorDialog builder gets the same treatment, moving to the named AlertDialog.Builder methods. A test should check that firing onAdClosed calls loadAdRequest with the stored request. It should also check that a null interstitialAd still only gets logged, as the loadAdRequest comment promises.